The query classes in the apollo3 queries package, PublicIPCheckQuery among them, still depend on a set of loose, package-less helpers: the graphql, json, builders and adapters packages. They need the import of PublicIPCheckDataAdapter, wrapNullable and a positional CompiledField constructor. These classes should build only against the Apollo 3 runtime API and the project's own namespaced packages, so that the queries package no longer depends on those helpers. The query's behaviour must stay the same: the same document, the same root field "data" with no arguments or conditions, the same selections, and the same non-null adapter.

Today PublicIPCheckQuery pulls Adapter, Argument, Directive, ListResolver, Resolver and wrapNullable from an unqualified graphql package. JsonWriter comes from json, buildQuery from builders, and the data adapter from adapters. The companion Data() factory passes GraphQlScalarAdapters.customScalarAdapters to buildData. adapter() wraps PublicIPCheckDataAdapter with wrapNullable(false). rootField() constructs CompiledField positionally with a null third argument, the directives, the arguments and StartupSelections.startupSelections. The sibling queries, AccountQuery and PromotionsQuery, are being moved to the Apollo 3 API in the same way, so this file has to match them.

I'll keep the body of the file mostly intact by importing the Apollo types under the local names the code already uses. CompiledArgument comes in as Argument, CompiledCondition as Directive, DefaultFakeResolver as ListResolver, FakeResolver as Resolver, and the velderio PublicIpCheckDataAdapter as PublicIPCheckDataAdapter. Aliasing is less churn than renaming every use. It also matches how the other query files handle it. The nullability wrapper becomes Apollo's obj(false) extension. The positional CompiledField constructor becomes CompiledField.Builder, with name "data" and type obj, and with condition, arguments and selections chained before build(). The named builder makes it explicit which list is which. The old null third argument has no counterpart in the builder chain, so I should check that nothing depended on it.

For the fake-data path, buildQuery is now reached through GlobalBuilder.buildQuery, imported alongside app.velderio.input.buildQuery. The scalar adapters reference becomes GraphQlScalarAdapters.adapters, which AccountQuery already uses. I still need to confirm that customScalarAdapters has no remaining users before anyone removes it. I also need to check that the aliased adapter name resolves unambiguously, since the file imports under the same casing the class previously had.

A test should check that rootField() yields a field named "data" with empty conditions and arguments and the startup selections. It should also check that adapter() parses a response into Data through the velderio adapter, and that Data() with the default resolver still builds a valid object against AllGraphQlTypes.types.